The recompose callback in FeaturedRaceTimerComposable still calls EntainAdvertisedStartTimerKt.AdvertisedStartTimerContent, a name the timer file no longer offers under that signature. The entry point is now EntainAdvertisedStartTimer, and it takes its content slot typed as a four-argument function. Variant 1 needs to call that entry point so the timer redraws correctly again. The class comment should name the composable it actually redraws.

Variant 1 of FeaturedRaceTimerComposable computes updatedFlags from this.flags | 1 and casts its nine Object slots. The slots are Instant, Modifier, two Durations, two TextStyles and two Function0s, plus a ComposableLambdaImpl for the content. It passes all of these to AdvertisedStartTimerContent. That target has been renamed to EntainAdvertisedStartTimer. Its content parameter is probably declared as a Function4 now, likely a composable lambda with a receiver scope plus the composer and changed int. The callback therefore has to call the new name and cast content to Function4. That cast needs an import of kotlin.jvm.functions.Function4. The other arguments keep the same order, including composer and updatedFlags. Variant 0, which redraws MeetingDetails, stays as it is.

I keep the slot layout as it is, because each constructor's layout has to match its branch's casts. The only new requirement is that whatever fills ninth is a ComposableLambdaImpl that can be cast to Function4; whether every construction site satisfies that still needs a look. The class comment gets the new name too. A test should recompose the variant 1 path and check that EntainAdvertisedStartTimer receives the same arguments and a content lambda it can invoke.